Several local variables across the app's fragments and helpers carry names that hide their meaning. Some are bare letters like i, some are misleading like servicesListUrl for a "read more" analytics URL, and some look like fields (mUrl, mItems). This slows anyone reading the code. I want these locals renamed so each name says what it holds, with no change in behaviour.

In ReadAnalyticFragment, two locals read poorly. In the image-to-gallery code, `i` holds the result of `imgPath.lastIndexOf('/')`. It is then tested against -1 and used as `substring(i+1)` to build the "image" + last-segment file name. The one-letter name looks like a loop counter and says nothing about holding a slash position, so I name it `slash`. In `loadReadMore`, the URL from `getMoreAnalyticsUrl(categoryId, realId)` sits in `servicesListUrl`. That name has nothing to do with analytics and probably survives from copied code. A plain `url` fits, since the method makes only one request. I am not adding a helper for the file-name logic. That would change more code than the goal needs and would put the commented edge cases at risk: a src with no slash still gives "image", and "/up/a.jpg" still gives "imagea.jpg".

The same kind of cleanup is due in the sibling classes. In AnalyticsFragment, mUrl and mUrl2 become url. The Log.d tag text "mUrl = " can stay as it is. In MeasureFragment, mItems becomes items. LastNumberFragment's asyncTask1 field becomes mLastAnounceTask. There are also locals in QuizFragment, PostData, UrlHelper and GcmIntentService, plus the field in BookmarkAnalyticsAdapter. No signature or behaviour changes. A test can check that gallery image names are derived the same way and that `loadReadMore` still requests the same URL.